The data binding classes, ItemNewHomeBannerBinding among them, pass a raw integer layout id to every inflate and bind overload. If the resource table is renumbered, those numbers can silently point at the wrong layout, and the cast to the binding type fails at runtime. The bindings should refer to their own layout by name, so they stay correct whenever resource ids change.

Right now ItemNewHomeBannerBinding hands the literal 2131558844 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments already say all of these must use the same id and that the cast assumes the view came from this layout. A bare integer enforces neither of those. Nothing ties it to item_new_home_banner, so a regenerated R would quietly break it. The fix is to use xyz.norrenix.intbee.R.layout.item_new_home_banner in each place. I write it fully qualified rather than adding an import, because the other binding classes use that same qualified form. I could have defined a local constant for the id, but every caller then still depends on that constant holding the right number, so the R reference is better.

The same swap is needed in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably other bindings. Each should name its own layout. The one-argument bind(View) probably delegates to the deprecated overload, but that still needs a look. A test should inflate each binding and check that it returns the expected type, and that bind on a view inflated from the matching layout succeeds.